Step and calorie figures come from helpers in the Glide image-loading package, under opaque names like `d.H()` and `d.G(...)`. This makes the step service and the screens hard to read and ties app logic to an unrelated library. These figures should live in the app's own package, under clear names.

Right now `StepService` calls `com.bumptech.glide.d.G(steps + added)` to get the calorie string it parses and saves as `NSTEP_CALORIES`. In `reply` it calls `d.H()` to fill the "steps" field of the bundle. Nothing about those names says "today's step count" or "kilocalories". I'm moving these into a `StepFigures` class in `com.dalbenix.nhealthywalk`, with `todaySteps()` and `kcal(int)`, plus the distance and time figures. The class reads the same `TodayStepDate`/`TodayStep` preferences the service writes.

I could just rename the methods in place, but they'd still sit in a library package. The same move applies to every caller: `HomeFragment`, `HomeClickAction`, `FoodFragmentJob`, `LoadSportDataBlock`, `TodayStepTask` and the tests. A leftover `d.H()` elsewhere probably still needs a look. `kcal` still returns a string that the service parses with `Double.parseDouble` and truncates to int. The tests should pin that `todaySteps()` is 0 after the date changes, and that the reply's "steps" value equals `todaySteps()`.